The older product detail screen (ActProductDetailNew) has fallen behind the rest of the app. It still calls helpers, data classes and RxJava 1 types that the project no longer uses, so it cannot be built or opened. It should work again with today's project. Opened with a productId, it should load the product, show its tabs, coverage, premium and description, and show the user's follow state. Tapping follow should switch the label and confirm with a toast. Some entry points still lead to this screen, so it has to keep working.

Right now the activity fetches the product over the network with Action1 callbacks on RxJava 1 schedulers, and checks the follow state with an rx.Subscriber. It reads the network type from NetworkUtil, logs through LogUtils, and starts a proposal and validates the insured person through ProposalNavigator. For the case card it gets the avatar from AvatarUtils, and for the download it builds download info from ProductDownloadInfo with a companyInfo field. It also posts EOnCalculatorChange using personChanged and bridgeObj. The project has since moved on from all of these. The API calls behind getEbtAPI() and RxUtil.rxSchedulerHelper() probably return RxJava 2 observables now, and the helpers have been renamed or moved. So the failure is simply that this file is out of date.

The aim is to port the screen, not redesign it. On the Rx side I would replace each Action1 with io.reactivex.functions.Consumer, renaming call to accept. I would replace the Subscriber in the isFollow check with a DisposableObserver, renaming onCompleted to onComplete, and switch the schedulers and AndroidSchedulers to the io.reactivex packages. Doing the smallest conversion keeps the existing flow the same. The product load still falls back to a toast and finish() on error, and the follow and cancel-follow results still pass to handleFollowResult and handleCancelFollowResult. The rx.functions.Action1 import probably still needs a look afterwards.

The helpers follow the same rule. NetworkUtils.getNetworkType, Logger.error and Logger.debug, and AvatarResolver.getAvatarResource take the place of the old calls with the same arguments. BaseDataResult now comes from commons.model.data and ToastUtils from commons.helper. The download info type is now ProductDatainfo, and it takes the company info through compInfo. The comment says that info must be attached before downloadProduct runs, so the order stays as it is. The layout moves to wiki_product_detail_new. I should check that it still has the view ids this class and the test look up, including wiki_corp_vp, coverage, premium and fav_txt.

The proposal helpers need care because two classes now share the name ProposalUtils. The v2 one provides getMinAgeDay and fitMeetWith, which replace getMinInsuredDays and checkInsuredPerson in the insured-person dialog. Starting a proposal goes through startAddProposal on the older proposal.utils class. I will import the v2 class and fully qualify the other at its one call site instead of dragging in a second import. The age-0 birthday shift still needs validDays > 0 and insuredPerson.age == 0. The error check still returns early on a non-empty string before oldPerson is touched.

Next is the event and the table tab. EOnCalculatorChange now has enabled and product, so the post and the onEvent handler both switch to those. The handler still rebinds only when the flag is set. The table fragment's refresh method has become refresh(bridgeObj), and newInstance now takes a boolean. I pass true, and I should confirm that this matches what the fragment expects when it is used inside this activity. These two edits have to match the other classes, or the case card and table will go stale without any error.

A test should open the activity with a productId and wait for the ViewPager adapter, then assert four tabs. It should check the coverage and premium text against the served product and wait for the description text to appear. The follow part matters most because it covers both Rx conversions. fav_txt should become visible with 关注 once the isFollow observer fires. A tap should turn it into 取消关注 and show the 关注成功 toast.